The store list adapter miscounts rows whenever its data list is empty. Going from several stores to none, or from none to several, reports one row too few removed or inserted, and an empty list still reports a row as changed. RecyclerView can then go out of sync with the real item count. Empty lists should count as zero rows so every transition is reported exactly.

Today `updateResourceInfo` treats an empty `mData` as a count of 1, presumably for an old trailing "no more" row. It also uses `mBeforeCount == 0` to mean "never called". So going from 5 rows to empty removes only 4, starting at `mHeaderCount + 1`. Going from empty to 3 inserts only 2. On an empty list, `notifyItemRangeChanged(mHeaderCount, 1)` marks a row that is probably not there. I should check `getItemCount` to confirm it does not add such a row. The root cause is two things tangled together. The phantom 1 exists partly because 0 was taken as the sentinel, so a real count of zero could not be stored.

I'll drop the phantom row and count `mData.size` directly. To free up 0 as a real value, I'll move the "never called" sentinel to -1 and guard with `mBeforeCount >= 0`. Keeping 0 as the sentinel and special-casing empty lists would only move the ambiguity elsewhere. The first call still sends no insert or remove and only marks the current range as changed. For an empty list that range is now zero-length. The KDoc and the inline comment need updating to match. StoreNewAdapter, YIHouseAdapter and FangYouAdapter use the same pattern and need the same fix.

Tests should pin down four cases. Going from 5 to 0 removes 5 at `mHeaderCount`. Going from 0 to 3 inserts 3. Going from 5 to 3 still removes 2 at `mHeaderCount + 3`. A first call on an empty list emits no insert or remove.